The bank selection callback does not compile cleanly. The span maps it builds for the bank name and bank code labels are typed as maps of Any? to Any?, so they fail to match what the spannable text styling expects. The listener type it calls is also not imported. Both labels should build and style as intended, with the types checked.

In BankSelectionCallback, the suggestion-filling branch builds two maps, spans and spans2. Each holds the substrings to style inside the formatted label text, keyed by the substring itself. They are declared as HashMap<Any?, Any?>, which throws away the key and value types. Wherever these maps are filled or passed on, the compiler then cannot check that the keys are strings and the values are span lists. The code also calls getResources() on selectBankButtonSheetListener, but that name has no type reference in the imports. I will import ChangeBankAccountBottomSheet under that alias so the references resolve without renaming the call sites.

I will declare both maps as HashMap<String, List<UpdateAppearance>>, since the key is the substring and the value is the set of styles applied to it. I still need to look at how the maps are filled and consumed to confirm this matches the styling helper's parameter type. I also need to confirm UpdateAppearance is imported in this file. A test should check that both bank name and bank code labels render the expected styled substrings.